The subscription list adapter has local variables whose names say nothing about their purpose. `fv` and `fviewHolder` are final copies of a view holder that anonymous click and long-click listeners capture. In the group view, a local named `object` holds the stored database record for a subscription, while `object` elsewhere in the adapter means the list item. This makes the badge-count and listener code hard to read and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour.

In this adapter, `final GroupViewHolder fv = holder` exists so the agree-button click handler can reach `agreeIcon` and `agreeCount` from inside the anonymous `OnClickListener` once the network response arrives. That handler then calls `CommonUtil.animAgree`. In the group view, `fviewHolder` plays the same role for the long-click handler, which anchors `PopDeleteUtils.show` to `sectionLayout`. Further down the group view, `SubscriptionKeyWordObject object = SubscribeDB.get(subscription.subscribe_id)` fetches the stored record and drives the new-count badge. That badge caps `deal_show_count` at 30 and hides it when the count is zero or less. The names are the problem. `fv` and `fviewHolder` do not say which listener they serve, and `object` shadows, in meaning, the list-item `object` used throughout the child view. A reader can confuse the stored record with the list item, even though the comment right above explicitly contrasts the two.

I'll rename `fv` to `agreeHolder`, `fviewHolder` to `sectionHolder`, and the database local to `stored`. The first two names match the view they serve, and `stored` matches the wording of the existing comment. An alternative would be to restructure, for example by pulling the listeners into named classes or reading the views through the `View v` parameter. That is a larger behavioural surface for what is only a readability fix, so I'll keep the captured-final pattern and change only names.

Each rename has to cover every use. For `agreeHolder`, that means both the icon and count arguments to `animAgree`. For `sectionHolder`, that means the `PopDeleteUtils.show` anchor. For `stored`, that means the null check and both reads of `deal_show_count` in the capping expression. If I miss one, any `fv` or `fviewHolder` left behind would simply fail to compile. A leftover `object` in the group view would be worse, because it could silently resolve to some other variable if one is in scope, so I'll check that block carefully. Nothing else in the project should reference these locals.

The behaviour must stay identical. It is worth confirming by hand, or with an existing test, that the badge still shows "30" for a stored count of 45, stays hidden for 0, and falls through to the else branch when `SubscribeDB.get` returns null. Tapping agree should still animate the right row, and a long press should still anchor the delete popup to that section.